When an existing address is edited, the geocode query builds its city part from province plus city, for example "PC". After a picker selection the city part is only the city name. Edit mode should use the city name alone, so that both paths send the same query shape and geocoding gives consistent results.

In edit mode the activity splits fullAreaName on commas. When there are more than two parts, it sets mCityString to split[0] + split[1], which glues province and city together. It sets mExtraAddress to split[2] plus the stored address. A picker selection sets mCityString to the city name only, so the same address sends a different city string depending on how the screen was reached. The concatenated form is probably not a valid city name for the geocoder, which would explain poor or failed lookups when editing. The fix is to use split[1] alone. I am not prepending the province to the detail part, because the picker path leaves it out too. The check for length > 2 stays as it is. When fullAreaName has fewer parts, mCityString stays unset and geoCode() waits for a picker selection, as before.

The field comments for mCityString and mExtraAddress still describe province plus city and the "PC" example. I need to update them to the city-only form and "C". The picker handler and geoCode() stay as they are, and still need a look to confirm they agree on city-only. A test should check that area "P,C,D" with address "X" produces mCityString "C" and mExtraAddress "DX".